The type-description helper and the two setOnSingleClickAction overloads still call the default-argument helper forms, with their bitmask and trailing null. They are hard to read and tied to a calling convention. I want ordinary calls that behave exactly the same.

Today the comma split calls StringsKt.split$default with mask 6 and a trailing null, which leaves ignoreCase at false and limit at 0. Both setOnSingleClickAction overloads build their click wrapper with a trailing 1 and null, so one parameter takes its default. I'll call StringsKt.split directly with the same false and 0 spelled out, so tokens are still split on commas without trimming. For the wrapper I'll drop the mask and null and rely on the plain constructor. I still need to check that this constructor exists and applies the same default, probably the click interval. This fits the wider cleanup that gives the repository and DAO interfaces real Continuation and Unit types.

A test should pin down the type-description output. With i equal to the LineCrossing code, "AtoB,BtoA" must still give " / A->B / B->A". Empty input must still give only the prefix, and " white" must still fall through to the raw-text branches. Both click overloads must still invoke their callback once per click.